The chat lacks icons for voice and video call messages. Callers in the IM module need to get a call-video and a call-voice glyph the same way they get the existing icon-font glyphs, so call messages can show what kind of call they were.

Each icon in this file is an extension on IconFontUtils. It calls init with the TextView's context if typeface is still null, sets the TextView's typeface, and returns the glyph from iconMap for an IconFontEnum value. It uses orEmpty(), so a missing mapping gives an empty string rather than null. I'm adding iconfontCallVideo and iconfontCallVoice in the same shape, right after iconfontRotate. That keeps call sites consistent with the other icons, and I prefer it to a generic lookup by enum, which the file doesn't use. The enum needs CALL_VIDEO(58) and CALL_VOICE(59) after ROTATE.

The edge case matters. The font we ship has no glyph for these codes, so iconMap probably has no entry for them. Both functions will then return an empty string, and the view shows no icon instead of crashing. A test should pin down that behaviour: the typeface is still set, and an unmapped value yields "" rather than null. Once the font gains the glyphs, the same test can check the real characters.